When a friend's gift arrives, its banner shows, but confirming it has to actually add the gift's coins and eggs to the saved counts, and do it exactly once. A repeated or missed credit would corrupt the player's balance. Once a gift is accepted it should leave the queue, and the form should move on.

The gift screen, GoldEggScreen, reads a queue of pending rewards. Each row carries the amount of coins in field 3 and the number of eggs in field 4. After the player confirms, the screen reaches a flag state of 10000. That state has to credit both amounts through SaveData.addCharCount for counts 0 and 1, persist them with saveCharCounts, drop the first element of pendingRewards, and reset flags[2] so the next row is shown. Removing the row is what keeps a second pass through that state from crediting the same gift again.

In GiftFormTest I want a test that pins this down from the player's side. It opens the egg house with 100 coins and 5 eggs, queues a gift of 40 coins and 3 eggs on GiftService.received, and waits for the banner at flags[1] == 200. It then presses FIRE through the about screen and on to flags[1] == 2000. Finally it reloads the counts with initAll and checks for 140 coins and 8 eggs. Reloading matters because it shows the save really happened, not just the in-memory change. The test should also check that the received queue ends up empty.